The field on Unit that holds the number floated over a unit after an action is called knockbackDist, and the amount parameter of applyEffect is called dist. Neither has anything to do with distance or knockback. The value is the damage dealt, HP healed or MP restored, and Hero and the other Unit subclass draw it with NumberRenderer when animState is 4. The misleading names make the combat code hard to read and invite misuse. I want the field, the parameter and the loop iterators renamed to say what they hold, with behaviour left exactly as it is.

Today applyEffect(Unit target, SentinelList targets, byte actionType, float dist) switches on actionType. Damage cases subtract dist from hp and store dist in knockbackDist: 0 and 8 hit this unit and every other target, 3, 7 and 11 hit only this unit, and 5 and 6 hit every target. Heal cases store a computed value instead. Case 1 stores maxHp * 0.3F per target, case 4 stores maxHp * 0.2F, and case 10 stores maxMp * 0.15F after raising mp. Case 2 sets state to 3 and touches neither field. Case 9 uses dist only to compute a random hit chance, as both the bound and the divisor. So across every branch the field is "the number to show", never a distance.

The name is the whole problem. Someone reading knockbackDist expects to find movement logic, finds none, and is left guessing. The parameter name dist carries the same confusion into every caller. The two render paths, in Hero and in the other subclass, cast the field to int and draw it above the unit at y + 100 when animState is 4. That is the only place it is read for display, and it confirms what the value means.

I'll rename the field to shownAmount, because it is exactly the amount that gets drawn, and rename the parameter to amount. I considered splitting the field into separate damage and heal fields, since the icon frame (70 or 71) already tells them apart by actionType. That would change the data layout and both renderers for no gain, because one number is shown at a time. A pure rename keeps the risk near zero.

While I'm in the method, I'll give the raw Iterator locals names that describe their loops (others, healed, skipping, struck, splashed) instead of it, it1 and it2. One thing to check: two locals are both named it1 today, one inside the case 1 for-loop and one declared in case 2. That compiles because the for-loop variable's scope ends with the loop. The same reasoning lets me reuse struck in cases 5 and 6. I'll also reword the case 9 comment so it says amount, keeping the fact that an amount of 0 gives NaN, so state is never set.

Beyond this file, both subclasses that read knockbackDist in their draw code need the new name. The field is protected, so other subclasses or classes in the same package could also reference it. I still need to search the project for knockbackDist and fix any other use, or the build will break. Callers of applyEffect pass the argument by position, so they need no change.

There is no behaviour to pin down beyond what already exists, but a test that holds it steady is worthwhile. For case 0, hp should fall by amount on this unit and on every other target, and shownAmount should equal amount on each. For case 1, with maxHp 200 and hp 150, hp should clamp to 200 and shownAmount should be 60. For case 10, shownAmount should be maxMp * 0.15F. If both renderers still compile against shownAmount and those values hold, the rename is complete.